The wArrears analytics event needs to keep working after the cached payment-method API and its model were reworked. Its is_arrears and is_card values must stay exactly as they are now, so existing reporting is not broken.

Today ArrearsAnalytics always puts is_arrears as "1" or "0". Only when there is debt does it fetch the cached payment method through getOwnedCachedPaymentMethodUseCase. It then sets is_card to "1" if that method has a non-empty card list. A result that is not a Result.Success counts as no cards. The use case and the payment-method model it returns are being reshaped, which probably means renamed members. So the fetch moves to selectPaymentMethod and the card list is read from bankCards. Nothing else in the logic should change. While I am here, the map is declared with nullable values, but every value put into it is a literal "1" or "0". I am narrowing it to mutableMapOf<String, String>.

One thing still needs a look: whether AnalyticsEvent2's parameter accepts a non-null value map. A read-only Map is covariant in its value type, so it would accept one, but an invariant MutableMap would not. A test should cover four cases. With no debt, is_card is absent and no lookup happens. With debt and cards, is_card is "1". With debt and a null or empty bankCards, it is "0". With debt and a non-success result, it is also "0".